The training-school list still opens the organization detail screen from its old package and passes a shop type. The detail screens now live under the school package and the organization screen is opened by shop id alone. Update the list so tapping an entry still opens the right organization page.

In TrainingFragment, the item click handler casts the adapter to TrainingSchoolAdapter. It then calls OrganDetailActivity.start with the activity, the item's shopId and its shopType. The import still points at com.school.education.ui.activity.OrganDetailActivity. The detail activities are moving into com.school.education.ui.school.activity. AppJumpUtils already opens the organization screen as OrganDetailActivity.start(activity, id), with no shop type. So this call site has to follow on two counts: the new import path, and dropping the shopType argument.

I could keep a second parameter on the new start for shopType. But that would bring back an argument the shared jump helper no longer passes, and the screen is now keyed on shop id alone. I only update the import and the call. Other callers of the old OrganDetailActivity probably need the same fix and still need a look. A test should pin down that tapping a training item launches OrganDetailActivity with that item's shopId.